After leaving the stop predictions screen, its countdown keeps going in the background. It keeps updating arrival times and may fetch again from the network for a screen that no longer exists. Once the screen is gone, the countdown should stop.

After each successful fetch, Predictions posts itself as a Runnable on mGrpPreds every LOCAL_UPDATE_MILIS. Each tick counts the cached times down and fetches again when a bus is 30 seconds or less away. Nothing removes that callback, so after back is pressed and the activity is destroyed, the posted Runnable keeps firing. It keeps the activity alive, touches dead views, and can trigger network requests. The fix is to override onDestroy and call removeCallbacks(this) on the same view the ticks are posted to. onDestroy fits the class comment's "until the screen is destroyed". Stopping in onPause would pause the countdown whenever the screen is merely covered, and then I'd need resume logic to restart it.

One edge case: when the required extras are missing, onCreate closes the screen early, so mGrpPreds can be null in onDestroy. I need a null guard there. For the test, I'll build the activity with a controller, let it settle, record what it shows, then press back and run pause, stop and destroy. After one more tick, the shown text must be unchanged. Doing this means splitting the intent builder out of the helper that opens the screen.